The action popups opened from report and list screens never show their Cancel button. The only way out is tapping outside or pressing Back. Every one of these dialogs should show a working Cancel button that dismisses it, so users have a clear way to back out.

In NdeReportNoActivity, the popup built from spl_paint_rep_popup gets its view set, is shown through dialogBuilder.show(), and then has its window background and size adjusted and its button listeners wired. The builder's setNegativeButton("Cancel") call comes at the very end, after show() has already created the AlertDialog. The builder only applies its settings when show() runs, so a button configured afterwards never reaches the dialog that is on screen. The fix is to move setNegativeButton before show(). That is better than adding a button to the shown dialog afterwards, because that route probably doesn't work once the dialog is on screen, and the builder call keeps the usual pattern.

The same mistake is repeated across many screens: SpoolMoveFragment, MMMRVFragment, ESDFragment, FitupReportNoActivity, JobcardMivFragment, SpoolPaintRepNoActivity, MtnRcvFragment, MRVFragment, MMMtnRcvFragment, MMTransferFragment, and probably others. Each needs the same reordering. Because of the transparent background and the small fixed window size, the new button may be cramped, so that layout deserves a look. A test should open each popup, check that a Cancel button is visible, and check that tapping it cancels the dialog.